The update repository has fallen out of step with the APIs it depends on. The update-settings model, its description-URL holder, the language-text helper and the API scope's access to the stats repository have all been reshaped elsewhere, and this class still uses the old shapes, so it no longer builds. It needs to work against the current APIs while behaving exactly as before: the same V1/V2 selection, the same mapping of version info into settings, and the same fallback whenever the version request or its mapping fails. Other repositories are being aligned with their reshaped dependencies at the same time.

Today the class looks up a language-specific URL by calling `getNonNullLanguageText` with the map and the language token as named arguments. It reaches the stats repository through an `apiScope.statsRepository` property. It builds `UpdateDescriptionUrls` with `apk` and `web`, and passes `channel` to `UpdateSettings.V2`. All of these have been reshaped. The lookup is now an extension on the URL map that takes the language. The scope exposes `getStatsRepository()`. The description holder names its fields `updateDescriptionUrl` and `allUpdatesDescriptionUrl`. V2 takes `updateChannel`. The other repositories I'm touching show the same pattern of property and getter swaps and renamed parameters, so this is alignment work, not a redesign.

I'll keep this to call-site edits and not add local adapters or aliases that keep the old names alive. Shims would hide the drift and would have to be kept in step with the model later. The renames also make the meaning clearer. `postUrl` is the description of this update. `siteUrl` is the page that describes all updates. That matches the existing comment, which calls them the APK and web descriptions.

The risk is mixing up the two URL slots, because both are strings and the fallback path fills both with the same possibly-null `siteUrl`. I'll check that `postUrl` goes into `updateDescriptionUrl` and `siteUrl` into `allUpdatesDescriptionUrl`. Everything else must stay untouched: the `runCatching` that turns any failure, including cancellation, into fallback V2 settings, the default recommended version code of 769, the rule that anything other than APK means browser download, and the fixed fallback link. The extension form of the language helper probably keeps the same null handling, but that still needs a look. Tests should pin down that the normal mapping puts each URL in the right slot and carries the channel, and that a throwing request yields browser download, the fixed link and `siteUrl` in both slots. They should also check that a language with no URL falls back to the given V1 settings.